The app's Dagger graph fails to build on JDK 9 and newer. Dagger 2.11's module validation throws a ConcurrentModificationException there because one fragment module is pulled in as a nested include. The build should compile on modern JDKs, and injection behaviour should stay the same.

Right now ActivityBindingModule declares includes = MineFragmentModule7.class. So MineFragmentModule7 reaches the app component only indirectly, as an include of a module the component lists. Under JDK 9+, Dagger 2.11's processor walks nested includes while validating modules and trips a ConcurrentModificationException. Upgrading Dagger would be the cleaner fix, but that is a wider change with its own risks. Instead I drop the include from ActivityBindingModule and list MineFragmentModule7 directly in the component's modules array, next to ActivityBindingModule. The bindings in the graph are unchanged because the same modules are still installed. I'm leaving a comment at that spot so nobody moves it back into the includes later.

Other components or modules may also rely on ActivityBindingModule bringing MineFragmentModule7 along. I still need to search for other users of ActivityBindingModule, and each one would have to list MineFragmentModule7 itself. Dagger installs a module only once even when it is listed twice, so a duplicate install in a component is harmless. A test should compile the component under JDK 9+ and check that the fragments MineFragmentModule7 contributes still get injected.